The skill-game stage class refers to the game library through short, unclear names (single-letter classes and methods such as g.d.a, m, h, f and b_2) that do not match the library's public API. It cannot be built against the released libGDX, and nobody can tell what it does. Its public methods and overridden hooks also no longer match what the game activity and the shared base stage expect, so the pieces do not fit together.

Please move the class onto the library's real names, and align its entry points with its callers. Game behaviour must not change.

Right now the stage holds a GameStage and hands it to the library's input system. It wires two touch listeners: one forwards touches to the chord board, and one grades taps against the current note. It adds the chord board and the note lane as actors and drives a pulsing guide pointer during the tutorial. Every library call goes through names that are unclear: `g.d.a(stage)`, `new m(g.e.b(...))`, `guidePoint.d(174)`, `stage.a(listener)`, `stage.b(actor)`, listener overrides named `a` and `b`, and logging through `g.a.a` or `com.e.a.a_2.a`. None of these exist in the published libGDX API. The neighbouring activity is moving to `Gdx.files.internal`, `Gdx.audio.newMusic`, the real RxJava and EventBus packages, and the new `NoteLane` and `NoteActor` classes written against the public scene2d API. This class has to follow, or nothing links.

For each call I map it by what the code does with it. Setting the input processor becomes `Gdx.input.setInputProcessor`. Texture loading becomes `new Texture(Gdx.files.internal(...))`, and the pointer becomes an `Image` over a `TextureRegion` sized with `setWidth` and `setHeight`. Actor calls become `addListener`, `addActor`, `removeActor`, `setVisible`, `isVisible`, `hasActions`, `addAction`, `getX` and `getY`. The pointer pulse becomes `Actions.forever(Actions.sequence(scaleTo(0.8f,0.8f,1), scaleTo(1,1,1)))`, held as a `RepeatAction`. Both listeners extend `InputListener` with `touchDown`, `touchUp` and `touchDragged`. I rename the field to `gameStage` so it cannot be confused with the base class's stage, and `setStage(Stage)` keeps its cast.

I could keep the old method names and add thin aliases. Instead I rename to what the callers and base class probably use now: `start`, `setSong`, `getMusic`, `setCallback`, `getStar`, `isGameOver`, `showTip`, the `render`, `show` and `onStageCreated` hooks, and `release` for disposal. Aliases would leave two names for everything, and an override with the wrong name stops compiling, since it carries `@Override`. I still need to check the base stage for those exact signatures, and that the chord board's constructor now takes `getScreen().batch`.

I am removing the no-argument `pause()` and `resume()` wrappers. Screen-style base classes usually have lifecycle methods by those names. If so, these wrappers would fire the game's pause callback on every app lifecycle pause, which is probably why they must go. Callers that relied on them need to call `pauseGame(true)` or `resumeGame(true)`, and the activity still needs checking for that. Similarly, `dispose` now calls `clear()` on the board and lane. `NoteLane.clear()` disposes its own texture, so the lane's texture is freed there, and the pointer texture and the player (cast to `Disposable`) go through `release`.

The edge cases stay as they are. `combo` is static and shared; `render` still treats three misses as game over outside guide mode. `getStar` still needs a bound chart, and the stop path still needs `setSong` called first. `moveGuidePoint` still returns early when the pointer is already visible, and `hideGuidePoint` when it is hidden. The grading windows and their order (miss, bad, good, perfect, late good) are untouched apart from the logging call.

A test should first confirm the class compiles against stock libGDX. Then it should check that touchDown and touchDragged forward `false` and touchUp forwards `true` to `handleTouch`. It should check that a tap before the earliest gradable moment returns without grading, and that each window yields the expected `HitGrade`. It should check that `isGameOver` flips at `combo >= 3`, and that `render` does nothing while not playing. Finally, it should check that dispose clears both groups and releases the pointer texture and the player exactly once.